Many UI test classes, this shared-composables test included, each carry a private copy of the same helpers for finding a view by its text and walking up to the clickable control around it. The copies have drifted slightly apart. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Today SharedComposablesTest defines its own findText, a recursive search for a TextView whose text matches, and clickableAncestor, which climbs parents until one has click listeners and returns null if none does. Other tests hold near-identical copies. Some differ: ProfileViewModelTest's clickableAncestor loops without a null check, and DorvaNexFiltersTest's asserts the view is non-null first. I am settling on the null-tolerant form, which is the one this file already uses, so its behaviour does not change. The tests that used the stricter variants will now get null instead of an exception, and probably fail a little later on a call made through that null.

I am moving both helpers into one public utility class in a shared testing package and statically importing them here and in the other tests. I am keeping the names, so call sites stay as they are. Two things still need a look. TextView may become an unused import in this file once the helpers are gone, although ViewGroup is still used by collectImages. I also need to check that the shared package is on each test module's classpath. No new test is needed: the existing tests are the check, and they should pass unchanged.